On the forgot-password screen, leaving the new password or the confirm-password box empty does not reliably bring up the "密码不能为空！" or "确认密码不能为空！" warning. The request can carry on with a blank password. Empty or whitespace-only entries should be caught before going any further.

In the validation block, phone and yzm are read from their text fields and trimmed right there. The password checks, however, compare against pwd and confirmpwd, and these are not read from txt_pwd and txt_confirmpwd at that point. They are probably fields set somewhere else, perhaps later or to a transformed value, so at check time they may not match what the user typed. An empty box can then slip past the check. The fix is to test the trimmed text of txt_pwd and txt_confirmpwd directly in those two conditions. I am not reassigning pwd and confirmpwd here, because other code may rely on their current values, and I still need to check how they are used.

Trimming means a password of only spaces counts as empty, which is the same rule phone and yzm already follow. The order of the checks stays as it is: phone, password, confirm, verification code. A test should show that an empty or all-space password, and separately an empty confirm-password, each show the matching toast. It should also show that valid input moves on to the verification-code check.